The view-binding classes and some dialogs look up their child views through `R.ViewIds.<name>`, for example in the voucher detail binding, the loading and error layout bindings and `ShareDeliveryRestaurantBeyondDialog`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve against the standard resource class. The project should be able to build and bind these layouts using the platform's normal id resource type, with every id lookup pointing at the same view names as today.

Today each binding's `bind(View rootView)` runs inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the error path can name the missing view. In `VoucherActivityDetailLayoutBinding` that chain covers `cb_voucher_title` through `v_voucher_detail_restaurant_card` in field order. The comment there says later views are not checked once one is missing. The dialog does the same thing directly with `findViewById(R.ViewIds.tv_confirm)`.

The cause is the nested class name. Android's resource compiler puts view ids under `R.id`. Nothing I can rely on says a `ViewIds` nested class is declared anywhere, and it is unclear where that name comes from. As far as I can tell, every reference to it is a reference to `R.id`, with the same field names.

The fix is to rename the qualifier at every use site to `R.id` and leave the field names alone, because those match the layout XML ids. One alternative would be a hand-written `ViewIds` alias class that forwards to `R.id`. That adds a second source of truth that can drift from the resources, and generated binding code should use the standard form anyway. Another would be to change the binding classes' imports. That doesn't help, because the problem is the member name and not the package of `R`. So I am doing a plain textual rename.

Edge cases are limited. The ids, the lookup order, the casts on root views (as in `NewDineInStoreNoteListItemLayoutBinding`, which casts `rootView` to `FrameLayout` before its lookup), and the break-on-first-missing behaviour must all stay exactly the same. Only the qualifier changes. I also need to check that each binding imports the module's own `R` and not a library's `R`. An `R.id.back_iv` or `R.id.lott_view` in the wrong package would still compile if that name exists there, but it would be the wrong integer. Several bindings share names like `back_iv` and `lott_view`, so this is worth checking. Beyond the files I'm editing, I should search the whole project for any remaining `R.ViewIds` so none is left, including in the error-reporting path, which probably resolves the name via `getResources().getResourceName(id)`.

For tests, compiling the module is the main check. After that, an instrumented or Robolectric test that inflates `voucher_activity_detail_layout`, or whatever the layout is named, and calls `bind` should return non-null fields. Removing one child view should make it throw a `NullPointerException` naming the first missing id. For the dialog, a test should confirm that clicking `tv_confirm` dismisses it.